The getter methods in the DatabaseTime helper open a cursor to read a single stored value but never close it before returning. The resulting resource leaks trigger warnings and can wear down the app over time. Each lookup should release its cursor once it is done.

In DatabaseTime, three read methods follow the same pattern. Each queries the database and walks the cursor with moveToFirst and a do/while on moveToNext, copying the RTIME, QNO or NSUBMIT column into file_name. It then calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not release the cursor's window cleanly, and Android reports such cursors as leaked. Over many calls that adds up.

The smallest fix is to call cursor.close() right after the loop and before db.close() in each of the three methods. That keeps the order of release tidy and holds whether or not the cursor had rows, since the close sits outside the if. A try/finally would also cover exceptions thrown during reads, but it would mean reshaping the methods. I'm keeping the change minimal here. Other methods in this class, and other helpers, probably use the same pattern and still need a look. A test should call each getter on an empty table and on a filled table, check the returned value, and check that no leaked-cursor warning appears.